The presenters (donations, applications, anniversaries, family management and others) pass something labelled as a base URL where each request expects the current user's id. Every call should send the logged-in user's id, so the server acts for the right user and the code says so plainly.

Right now `donateByWeChat` and `donateByAliPay` pass `getBaseUrl()` as the first argument to `weChatDonetion` and `aliPayDonetion`, ahead of the family id and the fee. The same pattern appears in every presenter that goes through `httpHelper`. In `BindUserPresenter.bindUser`, `boundUser.getGenId()` sits right after that first argument, which strongly suggests the first slot is the acting user's genId, not a URL. I still need to check what `getBaseUrl()` returns today. If it already yields the genId under a misleading name, this is a naming fix. If it does not, requests are going out with the wrong identity.

Either way, I want the base presenter to expose the genId directly through `getGenId()`. Every call site that feeds the user slot should use it. Rewriting the `httpHelper` signatures would be wider churn for no gain. The family id, fee and observer handling stay exactly as they are. The swap has to happen consistently in all presenters, including ones not touched yet. I also need to check whether anything still depends on `getBaseUrl()` before I decide whether to keep it. A test should pin that each donation request carries the logged-in user's genId as its first parameter.